When the game starts and the "isShowAdd" preference was missing or false, both ad banners get added twice. They are added once when it was already true. Every start should add both banners exactly once, whatever was stored before.

Right now the resource setup registers this activity as the shared-preference listener and then commits "isShowAdd" as true. After that it calls onSharedPreferenceChanged by hand. The comment says the listener fires only when the write changes the value, but it misses that the manual call then runs it a second time. When the stored value was false or absent, the commit changes it, so the listener fires during the write and the manual call runs it a second time. The banners probably get attached twice. When true was already stored, only the manual call runs.

I could drop the manual call, but then a start with true already stored would show no banners. I could also make the listener ignore repeat calls, but that means reworking code I would still need to check. The simpler fix is ordering. I do the write first, register the listener afterwards, and keep the single explicit call, so it runs once in every case. Later changes to the preference still reach the listener, because registration stays in place.

A test should start with the key absent, then false, then true, and check that each banner is attached exactly once.